When a scatter chart has no column (independent) variable, a new one gets built on the fly, but it is never attached to the chart, so any label or settings applied to it are lost. The marker type names are also incomplete: codes 0, 6 and 12 report "Cross" instead of their real shapes. Both should behave correctly.

In ScatterChart, when getColumnVariable() on the internal Scatter returns null, the code creates a fresh IndependentVariable and then goes on to compare its description to the label and configure it. That object is only held in the local indVar, so none of that work reaches the chart, and the next call still finds null. The fix is to hand the new variable back through setColumnVariable right after creating it, so later edits land on the chart's own variable. I'm not inventing a separate default or holding a cached field, because the setter already exists and keeps the Scatter as the single owner of the variable. The matching method in the other ScatterChart needs the same fix.

In the marker-name switch, any code without a case falls through to "Cross", so codes 0, 6 and 12 come out as "Cross" when they should be "Cone", "X" and "Hexagon". I'll add those three cases and keep the default as it is. Tests should check that after one pass with no column variable, getColumnVariable() returns the same object that was configured, and that codes 0, 6 and 12 give the new names while an unlisted code still gives "Cross".